The comment reply screen has to keep working against the reworked comment reply view and comment model. The reply view is now configured through properties instead of setter calls, and a comment's like flag is now called `liked`, so this screen's old calls no longer line up. Nothing the user sees should change. The reply box must still run in reply mode, not article mode, and carry the article id and parent comment. Liking a reply must still mark it liked and bump its count in place.

Right now this activity configures `CommentReplyView` with three setter calls. `setArticle(false)` puts it in reply mode, `setArticleId(articleId)` passes the id, and `setParentComment(parentComment)` passes the parent comment in both branches. One branch uses the comment handed in by the caller; the other waits for `getArticleCommentReply` to succeed. When a like request succeeds, the activity takes the item at the captured position, sets `isLiked = true`, increments `likeCount` and calls `notifyItemChanged`. The reply view now exposes `isArticle`, `articleId` and `parentComment` as assignable properties, probably with the setter methods gone, and the comment model names its flag `liked`. That is why these call sites need updating.

I assign the properties directly rather than adding setter shims back onto the view. The list activity makes the same switch for `isArticle` and `articleId`, and the article detail screen also sets `liked`. That keeps every caller consistent. It is a rename at the call sites only, so the surrounding logic keeps its order. The null-or-empty check on the article id still finishes the activity before the id reaches the view. `insertItems(1, replies)` still runs after the adapter is set up, with the parent comment at index 0. The request's error path still only shows the message. `setReplyTarget` is still a method call in the list activity, so I leave that style alone wherever it appears.

Other callers of the old setters or of `isLiked` probably exist in files I haven't touched and still need a look. A test should check three things. The reply view ends up with `isArticle` false and the right `articleId`. `parentComment` is set in both the passed-in path and the fetched path. A successful like flips `liked` and raises `likeCount` by exactly one for the item at the clicked position.